The fragment that shows one day's baby-tracker entries keeps the full list of every stored entry in a field called `itemList30`. The "30" means nothing. It is easy to confuse with `itemLists`, the per-day subset, and it makes the loading, deletion, editing and totals code harder to follow. The field should get a plain, descriptive name, and the comments that mention it should match. Nothing else should change: the same entries load from the same stored data, and deletions, edits, additions and daily totals behave exactly as before.

The fragment holds two lists of `ItemList`. `itemLists` is rebuilt on load as the entries whose date matches `BabyTracker2.pickedDate2`, and it backs the adapter. `itemList30` is deserialized by Gson from the "thelist2" JSON and holds every entry across all days. The totals loops for bottle, breast pump, bed and diaper walk `itemList30`, filter by a "dd/MM/yyyy" date string, and accumulate counters such as `counter5`, `counter6`, `totalbed`, `totalBottle` and `totalPump`. `SaveData` serializes `itemList30` back under "thelist2", and the save path near it serializes it under "output11". The delete handler removes `lastSelectedItem` from both the adapter and `itemList30`.

The problem is only the name. `itemList30` tells a reader nothing. Next to `itemLists` it invites the question of whether there are thirty items or a thirty-day window, and nothing in the code supports either reading. I want to rename it to `itemList`, which contrasts with the plural per-day `itemLists` and matches its element type. It is still only one character away from `itemLists`, so a more explicit name like "allItems" was an option. I am choosing `itemList` because the surrounding code and comments already talk about "the full list" and "both stored lists", and a short name keeps the many `itemList.get(k)` call sites readable.

The rename has to reach every use in the file. That covers the field declaration, the Gson load, the day-filter loop, both serialization sites, the removal in the delete handler, the totals loop after deletion, the totals rebuild after an edit, and the totals loop after an add. The explanatory comments also name the field: the one about the same objects being shared between the lists, the one about `SaveData` running even when the list is empty, and the one about only the adapter receiving a new item. I update those too so they don't point at a name that no longer exists.

Before renaming, I need to check that no method in this file already declares a local or parameter called `itemList`. A local like that would shadow the field, and the renamed references would silently bind to the wrong variable. The type `ItemList` differs in case, so there is no clash there, and the existing locals in the loops are named `item`. I also still need to confirm that no other class reaches into this fragment's `itemList30` field directly. I expect nothing does, since no other code file changes with this one, but it is worth a search.

Persistence is unaffected. Gson serializes the list's contents, not the Java field name, and the preference key stays "thelist2". Data already stored on a device loads into the renamed field with no migration. The other keys written alongside it, "1itemLists1" and "output11", keep their current names and values. Any existing behavior around them is outside the scope of a rename, so this change neither fixes nor alters it.

Because this is meant to be purely behavior-preserving, a test should pin down that results are identical before and after. Seed "thelist2" with entries across several days, open the fragment on one of those days, and check that the shown entries and the bottle, pump, bed and diaper totals match the stored data. Then delete an entry and check that it disappears from the stored "thelist2" JSON and that the totals drop accordingly. An edit followed by a totals rebuild should give the same figures it gives today.